BaseApolloApplication is written against types with unclear names (vy.b_2, sy.d_2, sy.f_2, ty.a_2, vy.d_2) and a method called o(). That makes it hard to read, and it does not line up with the Hilt library the rest of the app.base classes are moving to. The application base should be expressed in terms of Hilt's own application-component machinery. The generated component should still be built once and the application injected at most once, so that ApolloApplication's injected fields keep arriving before onCreate goes on.

Right now the class implements vy.b_2 and holds a sy.d_2 built from an anonymous sy.f_2. Its get() builds ApolloComponent with a ty.a_2 module wrapping the application. It exposes that holder through getComponentHolder(), and o() delegates to the holder's o(). The inject path checks the injected flag and sets it before calling inject, so a call that throws is never retried. It then casts o() to ApplicationInjector and passes the application through vy.d_2.a. The shapes match Hilt's pieces one for one: holder interface, component manager, component supplier, context module, unchecked cast, component accessor.

I am mapping each of these onto the real Hilt types. The class will implement GeneratedComponentManagerHolder, hold an ApplicationComponentManager fed by a ComponentSupplier, build with ApplicationContextModule, and cast with UnsafeCasts.unsafeCast. I could keep thin aliases, but the sibling joining classes (BaseSupportActivity, BaseFragmentSupport, BaseContentFragment, BaseAppWidget) are switching to Hilt interfaces at the same time. ApolloComponent's builder now takes an ApplicationContextModule, so partial aliasing would leave mismatched types. Because the Hilt interface defines componentManager() and generatedComponent(), getComponentHolder() and o() have to take those names, with @Override. Any remaining callers of the old names probably need a look.

I am keeping the inject-once logic and the order of setting the flag untouched. A test should check that inject runs only once across repeated calls, and that ApolloApplication's @Inject fields are set after it. It should also check that generatedComponent() returns the same component instance each time.